The album thumbnail adapter that highlights the selected upload image converts `selectedPosition` to an Int every time it compares it with an item's position, in all five places that decide the inset and the border. The selection comparison should work directly on the position value, so the binding code is cleaner and free of redundant-conversion warnings, while the highlight looks exactly as it does today.

Today `convert` checks `getItemPosition(item)==selectedPosition.toInt()` four times to choose a `sm_px_1` or zero value for each margin of the image inside `vv_border`. It checks `getItemPosition(item)!=selectedPosition.toInt()` once more to hide the border on rows that are not selected. `getItemPosition` returns an Int. The `.toInt()` call is therefore only a no-op if `selectedPosition` is already an Int, which is probably the case here. I still need to confirm the declaration and every place that assigns it. If it is some other numeric type, dropping the conversion stops compiling, and I would fix the declaration to Int instead. I could also pull the comparison into one local boolean to cut the repetition, but I'm keeping the edit to removing the conversion so the selection logic stays as it is.

One edge case matters. `getItemPosition` probably returns -1 for an item it can't find, so the initial value of `selectedPosition` must not accidentally match that. A test should check three things. The selected row shows `vv_border` with all four margins equal to `sm_px_1`. Every other row has the border gone and zero margins, including after views are recycled. Changing the selection moves the highlight to the new row.